Creating an index file for a folder of ES6 modules still has to be done by hand. A Generate Index action on a folder should re-export the folder's own modules from a new index file. TypeScript folders should get a TypeScript index, and the output should follow the project's semicolon and quote style.

The new action needs to know each element's JavaScript dialect: whether it is TypeScript, and whether it is ES6 at all. Right now DialectDetector only has languageOfElement. It returns the element's own language when that is a JSLanguageDialect, and otherwise the containing file's language, which can be something other than JavaScript. Every caller would have to repeat the instanceof check and cast before calling getOptionHolder. I'll add two nullable helpers on top of it. One returns the JSLanguageDialect, and the other returns its DialectOptionHolder. Both return null outside JavaScript.

I won't narrow languageOfElement's return type, because existing callers probably rely on getting non-JS languages back. DialectOptionHolder needs isECMA6 and isTypeScript flags so callers can check those directly. The action also needs JS code style settings for semicolons and quotes. A test should pin down the expected index files and their contents, including the TypeScript-first choice and the case of a folder holding only .d.ts files.